In the initialize handler, the flag deciding whether stored data gets cleared is called `isAppKeyUpdated`, but it has nothing to do with an app key. It is true when the app id or the domain changed. The name misleads anyone reading or changing the clearing logic. It should be renamed to say what it checks, with behaviour unchanged.

Right now the handler compares the stored app id with the request's app id, and the normalized stored domain with the normalized request domain. It ORs the two results into `isAppKeyUpdated`. If a domain was stored before and that flag is true, it sends a ClearDataRequest with data-to-clear 102 and carries on through InitializeCallback. The logic is fine, but the name points at an app key that is never compared. A reader could easily assume a key check is missing, or wire a real key comparison into the wrong place. Renaming it to `isAppOrDomainUpdated` matches both the expression and the comment above it.

This is a pure rename of a local variable. The condition, the blank-domain guard for first-time setup and the clear request all stay as they are. No other code can reference a local, so nothing else has to change here. This fits alongside similar naming cleanups elsewhere, such as `config2` becoming `config` in PermissionUtils. No new test is needed. The existing behaviour to keep covered is this: data is cleared only when a stored domain exists and either the app id or the normalized domain differs.